On the bracelet detail screen, the confirm dialog shown before switching off an active bracelet is handled by a listener whose name says "delete", though the action only deactivates it. This misleads readers into thinking a bracelet is removed. The naming should match the deactivation behaviour.

When the user taps bracelet_detail_active in BraceletDetailActivity and the bracelet is active, the activity builds a dialog with dialog_message_delete_bracelet, OK and Cancel buttons, and hands the result to DeleteConfirmListener. An inactive bracelet is switched on directly with no dialog. The listener is named for deleting, but the branch exists to turn an active bracelet off. Anyone reading this or the listener class will assume records are removed. I am renaming the listener to DeactivateConfirmListener and updating the comment above the branch so both describe deactivation.

It is a pure rename, so the listener class file, its constructor taking the activity, and every other reference need to change together. I should search the project for other uses. I am keeping the dialog_message_delete_bracelet string key. Its wording probably still says "delete" and needs a separate look. Tests need only confirm that tapping an active bracelet still shows the dialog, and that confirming deactivates it as before.